Null-safe equality checks across the codebase go through an unclear helper, O5.k_2.b. That includes the paper-size caption branch in OrderRowAction. Readers can't easily tell what these checks do. They should use Kotlin's standard equality intrinsic instead, keeping behaviour identical, so equals methods and string comparisons are self-explanatory.

In OrderRowAction the paper-size caption picks "A4" when str equals "a4" and "标签纸" when it equals "label". Any other value is joined with "mm". Both checks call O5.k_2.b. Judging by how it's used elsewhere (equals methods comparing possibly-null fields, strings coming from optString, stored ids against arguments), that helper is a null-tolerant Object equality. Kotlin already ships that as kotlin.jvm.internal.Intrinsics.areEqual. Using the well-known name makes the intent obvious without changing semantics. I still need to confirm that k_2.b really is plain a == null ? b == null : a.equals(b). If it does anything extra, a straight swap would change behaviour.

The swap isn't local. Every caller of k_2.b gets the same replacement, along with the import. In files that imported O5.k_2 directly, that import goes. Then I should check whether anything still uses O5.k_2 before deciding what to do with it. Tests should pin the caption mapping, including a null str, and the equals or hashCode contracts of the touched value classes.